In the text editor screen for 1696-plus displays, three problems need fixing. The auto text size, font size and character spacing the user picks are not kept in the saved program content. Pressing back closes the screen without the normal exit handling. The rotation label shows a bare number with no degree sign. Saving should keep the text settings, back should go through the same exit flow as elsewhere, and the label should read like an angle.

When the text program content is built, only layout values such as showWidth get copied onto mTextContentProgramContent. The activity's isAutoTextSize, mTextFontSize and mTextFontSpacing are never written, so the saved program probably falls back to defaults. I'll assign all three right after the width logic, inside the same block, so they are stored whatever branch sets the width. I still need to check that the content class reads these fields when rendering or serializing. In onBackPressed, super.onBackPressed() runs before exit(). That finishes the activity right away, ahead of whatever exit() does, likely a confirm-or-save step. I'll drop the super call so exit() alone decides when to finish, and I need to confirm exit() really does call finish itself. A test should check that an edited size and spacing survive a save and reload, that back leads into exit() first, and that onRotateChoose shows the value followed by "°".